When choosing to take a new profile picture with the camera, any failure while preparing or launching the capture is silently swallowed, so nothing happens and the user gets no feedback. The user should see an error message, and developers should have the failure recorded.

In ProfilePictureSourceListener's onClick, the camera branch builds a file for the image, sets activity.pictureUri from it, puts it as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 1500. All of that sits in a try whose catch(Exception e) is empty. So if creating the file fails (most likely a missing or unwritable SD card) or no activity can handle the intent, the dialog closes and the user is left guessing. The exception is also lost, which makes field reports hard to diagnose.

I'll keep the broad catch rather than splitting it by exception type, since every failure here has the same user-facing result. I'll log the exception with Log.e under a "ProfilePictureSource" tag and show a toast through the existing GymUtils.showToast helper. The toast uses the profile_err_sd_card string, probably already defined, because storage is the likeliest cause. That needs the android.util.Log import. A test should force the file creation to fail and check that the toast appears and the activity is not started.